The likers screen does not build. It refers to types and calls that are not names the libraries actually offer: single-letter types for the Glide request manager and the Retrofit instance, and `EventBus.a().b(this)` / `EventBus.a().c(this)` for bus registration. The follow-state subscribers ask the events for a user-id getter, and the listener callbacks use names that the adapter's listener interface and the view interface probably no longer declare. The screen should compile against the real Glide, Retrofit, EventBus, event and listener APIs. Its behaviour should stay exactly as it is now, so the likers list and its follow buttons work again.

Today `ShowLikerActivity` declares its injected fields as `F retrofit` and `l requestManager`, imported from `retrofit2` and `com.bumptech.glide`. It registers with the bus in `onCreate` through `EventBus.a().b(this)` and unregisters in `onDestroy` through `EventBus.a().c(this)`. Five `@Subscribe` handlers on the main thread call `adapter.updateFollowState(event.getUserId(), n)`. The values are 1 for requested, 2 for followed and 0 for the three undo events. Five click callbacks all forward to `presenter.load(userId, isPrivate, progressBar, btnRequest)`, and `showServerError` opens the customer profile. The intent is clear, but the names are unclear and do not resolve against the real APIs. That is why the class does not compile.

The fix is to call each thing by its real name. The Retrofit field becomes `Retrofit`, and the Glide field becomes `RequestManager`, which is also what `ShowFollowFollowingsAdapter` takes in its constructor. Registration becomes `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The comments already say these two calls are paired, so the pairing in `onCreate` and `onDestroy` stays as it is. The event getter becomes `getId()`. The callbacks take the names that the listener and `LikerView` probably expect: `onFollowClick`, `onUnfollowClick`, `onRequestClick`, `onAcceptClick`, `onRejectClick` and `showResultDialog`. I still need to check those interfaces, because `@Override` fails on any mismatch.

I am not changing any behaviour. The method bodies stay the same, including the state numbers passed to `updateFollowState` and the profile navigation on a server error. Two renames need care. `onCancelRequestClicked` becomes `onAcceptClick` and `onUnrequestClicked` becomes `onRejectClick`. These are not one-to-one in meaning. I am matching them by position to the five methods the listener declares, so this mapping needs confirming against the interface. Another option is to add adapter methods that keep the old names and forward to the new ones. That would hide the mismatch instead of fixing it, and other screens that implement the same listener would still have to change.

The same problem shows up across the follow screens, not just this one. `ShowLikerFragment` and `ShowFollowingsFragment` also use the fragment lifecycle and argument calls under unclear names: `c(Bundle)`, `m(bundle)`, `x()`, `D()`, and `ma()` for teardown. They move to `onCreate`, `setArguments`, `getActivity` and `getArguments`. `ShowFollowingsActivity` already calls `getDefault()` but still has the `b(this)` register call. Each of these gets the same renames so the whole group builds together. Callers of the renamed callbacks in the adapter probably need the same names too.

There are a few edge cases I am keeping unchanged. The `requireNonNull(getIntent().getExtras())` lookup still throws when the screen is started with no extras, and a missing "postID" still gives 0. Those comments stay accurate. The subscribers keep the `Subscribe` annotation on public methods, which EventBus requires when registering. The fragment's comment that injection comes before the presenter and adapter still holds once `c` becomes `onCreate`. The renamed `onCreate` must call `super.onCreate`, or the fragment lifecycle check will throw.

For tests, a build check is the main gate. Beyond that, a test should check that each event type, posted with a known id, changes only that row to the expected state (1, 2 or 0). It should also check that once the activity is destroyed, further posts no longer reach it, which confirms `unregister` runs. Each click callback should reach `presenter.load` with the same arguments, and `showResultDialog` should open the profile for the given user id and name.